Activity request codes in the order and booking screens are raw numbers (111, 112, 113) scattered through startActivityForResult calls and onActivityResult checks. Several screens depend on sharing the same number. A mismatch or a reused number would silently break result handling. The codes should be named in one shared place so the launching and receiving sides clearly agree, with no change in behaviour.

In this bookmark list screen, tapping a shop opens BusinessDetailActivity with startActivityForResult and code 112. onActivityResult checks for 112 with RESULT_OK and non-null data, then reads the "bookmark" extra, which defaults to true. The code is written out twice, and a comment explains what 112 means. Other screens do the same with 111 for order status changes and 113 for payment success, and some of those flows rely on two launchers sharing one code. A project-wide set of named constants in the config package, next to Configure, makes those pairings visible. That beats per-class private fields, because the codes cross activities.

I'll import Constant here, swap both uses of 112 for CHANGE_BUSINESS_BOOK, and cut the comment down now that the name explains itself. The rest stays as it is: the bookmark default and the guard for a recreated screen with no list. The other activities need the same swap for 111 and 113, and CleanCarActivity's bare -1 should become RESULT_OK. The constant values should probably keep the old numbers, but what matters for behaviour is that each launch and its check use the same constant. A test should check that a RESULT_OK return with bookmark=false still removes the shop, and that other request codes are ignored.